The channel ids 521 and 541 are written as bare numbers in many places, in theme and visibility checks across activities, fragments and view holders. That makes the branches hard to read and easy to get out of sync. Each id should be defined once, under a clear name, and used everywhere.

In RestaurantDetailActivity.applyTheme I read channelId from Remember, with a default of 1. I compare it to 521 for the blue bat/goon styling, which also hides BTNFavourite. I compare it to 541 for the troy styling. The same literals recur in LeftMenuFragment, BaseActivity.setToolBarTitle, GastroPlaceHolder (as local userTypeGOON/userTypeTROY) and several applyTheme methods. The cause is duplication. Nothing ties these numbers together or says what they mean.

I will put named constants, BAT_CHANNEL_ID and TROY_CHANNEL_ID, in the existing com.mirodor.utils.Constants. They sit beside the other shared values there, so there is no need for a new enum or a theme abstraction. That keeps the work a pure rename with identical comparisons. Files that don't yet import Constants need the import. I still need to check that each touched file has it. Comments that say "521" can stay as they are. A test should confirm that the stored ids 521, 541 and the default 1 still pick the same branches as before.